The player's cast button does nothing, so a viewer cannot send what they are watching to a cast receiver. Tapping it should connect to a receiver and cast the current channel or episode, with its title and position. Later streams should be cast too.

Right now nothing on the player screen starts a cast session. The only way to cast is to do by hand what the test does. It calls startSession through PrefStore's provider chain (the a() and c() names are unclear), sets connected, and posts a SparkEventHandler. I want the cast_button click listener in onCreate, next to settingsController, to do this. On the first tap, when PrefStore.connected is false, it starts the session and sets connected and castEnabled. It also sets castListener to the handler's postToUi, so each stream the engine prepares afterwards is pushed to the receiver. Every tap then posts the handler once, which casts the current stream right away. I use code 6 rather than the 5 the test used, and I still need to check what each one does. I create the handler once, outside the listener, so castListener and later taps share one instance.

PrefStore is a singleton, so connected and castEnabled carry over between tests. signIn has to reset both to false. The cast test should then click the button for the live channel and again for the episode. It should check that lastLoadRequest carries the right title and position both times.